The flip task reaches into the collage editor through a static helper and through field names that no longer match the editor's current API. It should use the editor's own instance methods and current field names, like the other sticker and frame tasks, so everything compiles and stays consistent.

Right now FlipResultTask calls the static CollageEditorActivity.placeCutoutPhoto, passing the activity in by hand along with selectedSticker's path and the sticker itself. When it finishes, it dismisses activity.loader and invalidates activity.stickerView. The editor is being moved to a single vocabulary across its tasks. The selected item is selectedItem, the shared dialog is helper, the drawing surface is canvasView, and placing a sticker from a file goes through the instance method addStickerWithPath. The sibling tasks, LoadFrameTask4, RefreshFrameTask, ApplyFlipTask and the others, are moving to that form together, so this task has to follow or it stops building.

The task keeps its path argument and the "Flip Photo Successfully" toast, and it still leaves opening the dialog to SaveBitmapTask5. Because of that, the dialog it dismisses has to be the same helper field that SaveBitmapTask5 shows, and I still need to check that SaveBitmapTask5 now opens helper rather than loader. The Javadoc should point at helper too. selectedItem must be non-null when the background work runs, the same precondition selectedSticker had. A test should run save-then-flip and confirm that the sticker is replaced, the dialog closes and the canvas redraws.